CardNumberFormatter has several names that do the same work. Phone checks go through isPhoneNumber, isMobileNumber and isValidPhone, and masking goes through both formatPhone and format. Callers should use one check and one masking method so the helper's surface is smaller and the duplicates can go.

Right now isPhoneNumber and isMobileNumber in CardNumberFormatter both just return isValidPhone(phone). That check tests that the input is non-empty and that the trimmed value matches MOBILE_REGEX. formatPhone is mask(phone, 3, 4), which is exactly what format already does. Since the aliases carry no logic, I'm deleting them rather than adding deprecation. Every caller moves to the canonical name. In this click listener that means the empty-then-format check on login and the changeLoginTypeBtn branch that decides whether to hand the typed number back under "password_phoneNo". The same swap goes into the other login, register, send-code and back listeners, and into ApplyShopSubmitClick, which used isMobileNumber. BuyPlanOrderNewProvider switches to format.

Behaviour should not change, because each old name delegated to the one that replaces it. The "手机号格式不正确" toast and the empty-string fallback stay as they are. I still need to grep the rest of the project for leftover uses of the removed names, because the build will fail on any I miss. A test should confirm that isValidPhone rejects null, empty and malformed input and accepts a valid number with surrounding spaces. It should also confirm that format masks to the 138****5678 shape.